In the posture selection screen, pulling up to load more before any posture list has arrived crashes the app. A null response also overwrites the last good list and leaves the page counter moved ahead. Loading more should be safe at any time, and paging should stay in step with what was actually loaded.

The load-more listener compares page against postureList.getData().getPages(). postureList is only assigned in the observer on getPostureLists(), so if the user pulls up before the first response, postureList is null and this throws. The observer also stores whatever it receives. A null value, probably from a failed request, wipes out the last good list. Meanwhile page has likely already been incremented by the load-more branch, so it now points one past what was loaded. I'll guard the listener: with no list yet, it just ends the load-more indicator, with no toast and no request. I could trigger a first load there instead, but the refresh path probably already owns that, so simply ending the indicator avoids duplicate requests.

In the observer I'll only overwrite postureList when the bean is non-null. On null, I'll step page back, but only when page is above 1 so it never drops below the first page. The indicators are still finished on every response either way. Tests should cover load-more before any data arrives (no crash, indicator ends), a null response after a load-more (page restored, previous list kept), and a null at page 1 (page stays 1).